The generated view-binding code looks up child views through a shared helper, but the call sites do not agree on what to call it. This binder uses a short, vague name, and others use a different one, so readers cannot tell at a glance that every binder relies on the same "find a child view by its id, or null" lookup. I want one descriptive name used for that lookup across every binder, including this merchant-details one, with no change in behaviour. Missing views must still be reported by id exactly as now.

The guest merchant details provider builds `GuestMerchantDetailsBinding` by looking up views on `page` in a fixed order: the back button, the recycler view, the app bar, the offers compose view, the shimmer, the toolbar, `pageLayout`, and then `topSection`. Each lookup goes through `ViewFinder.find(id, page)`, and all but `topSection` are cast to a nullable type. The first null ends the chain, and `id` still holds that view's id for the error. The app bar is only checked for presence. `topSection` stays uncast because `MerchantDetailsBinding.bind` wraps it. Other binders do the same kind of lookup but call it `find` in some places and `findChild` in others. This binder's name says nothing about what it returns or how it searches.

I am going to use one descriptive name, `findChildViewById`, at every call site here and in the sibling binders: the page binder, the search factory, the browser binder, and probably others. Adding an alias next to the old names would keep both spellings alive, so that is not the fix. Only the name changes. The arguments stay `(id, parent)`, and the nullable casts, the `id` bookkeeping and the order of the chain are all left as they are. I still need to check the helper itself and make sure no caller of either old name is left anywhere, or the build breaks.

The behaviour that matters most is the error path. A test should remove each required view in turn and assert two things: the lookup chain stops at that view, and the error reports that view's id. A second case with every view present should return a binding wired to the right views, with `topSection` passed through `MerchantDetailsBinding.bind`.